The preferences serialization code in ExecutionState does not compile against the androidx DataStore protobuf library it actually uses. It refers to types that the library does not provide: ProtoParseException, PreferencesPair, ProtoStringList, ByteSequence and ProtoInternal. Reading and writing preferences protos should build and behave correctly using the real protobuf runtime types. Parse failures should still surface as a CorruptionException, and byte values should still round-trip. This matters because until the file compiles, nothing that relies on persisted preferences can be built or tested.

The read path parses a PreferencesProto.PreferenceMap from the stream and catches ProtoParseException to wrap it in a CorruptionException. It builds an empty array of PreferencesPair, then walks each value's case. STRING_SET pulls getStringsList() into a ProtoStringList. BYTES reads a ByteSequence and, when the size is zero, falls back to ProtoInternal.EMPTY_BYTE_ARRAY. The write path converts a byte[] with ByteSequence.copyFrom(0, array, array.length). None of these names resolve to the androidx.datastore.preferences.protobuf runtime or to the Preferences API. That mismatch is the whole problem: the logic looks right, but the types are wrong.

The fix is to point each reference at the real type. The catch clause becomes InvalidProtocolBufferException, which is what parseFrom throws. The pair type becomes the nested Preferences.Pair. The byte value becomes ByteString, and the shared empty array comes from Internal.EMPTY_BYTE_ARRAY. For the string list I'll use a raw java.util.List, since getStringsList() returns a List and ListUtils2.toSet probably accepts one. I'd rather do this than write my own shim classes with those made-up names, because shims would duplicate the runtime and could drift from how parseFrom and ByteString really behave. I need imports for InvalidProtocolBufferException, Internal, ByteString and List. Preferences.Pair needs no import if Preferences is already resolvable in this file, and that is worth confirming. I should also check that the ByteString.copyFrom(0, array, array.length) argument order matches the shrunk runtime's overload.

Behaviour should not change. Unreadable input still throws CorruptionException with the same message and with the parse error as its cause. An empty bytes value still reuses the shared empty array rather than allocating a new one. Non-empty values still get a new array of exactly size bytes. The oddity where pairsCopy is empty and a non-empty copy hits throw null stays as it is. I'm only fixing types here, not the control flow.

A test should feed garbage bytes and expect a CorruptionException whose cause is an InvalidProtocolBufferException. It should round-trip a byte[] preference, covering both empty and non-empty arrays, through write and then read. It should also round-trip a string set so the List-to-Set conversion is checked.